The one-up post menu mixins (pin to profile, pin to square, pin to collection, ban member, copy post text, open post, square subscription switch) each take a differently named registrar type in their constructors. They also reach the fragment manager through inconsistent fragment accessors. That makes them hard to construct and wire uniformly, and it ties them to accessors that don't match the standard fragment API. Every menu mixin should accept the same registrar type, register itself the same way, and obtain the fragment's child fragment manager through the standard call.

Today PinToProfileMenuMixin takes a MixinRegistrar and calls addObserver(this) as the last statement of its constructor. It gets its fragmentManager from fragment.fragmentRegistry(). The sibling mixins vary. PinToSquareMenuMixin and OpenPostMenuMixin take a MixinRegistrar. SquareSwitchSubscriptionMixin, CopyPostTextMixin and BanMemberFromSquareMenuMixin take a LifecycleRegistrar. PinToCollexionMenuMixin takes a ComponentRegistrar. SquareSwitchSubscriptionMixin gets its fragment manager from fragment.getFragmentStack() rather than fragmentRegistry(). These mixins all do the same job: they attach to the host fragment's lifecycle and talk to its child fragments. The spread of types and accessors is accidental, and it makes dependency wiring awkward.

I'll move every one of these constructors onto a single ComponentRegistrar3 parameter and have them call register(this). I'll replace the fragment-manager accessors with fragment.getChildFragmentManager(), which says plainly that dialogs and child fragments live under the host fragment. CopyPostTextMixin reads fragment.view directly for its MessageBar, so that becomes fragment.getView() in the same pass. Registration has to stay the final statement in each constructor. The Javadoc relies on every field being set before any lifecycle callback can arrive, and PinToProfileMenuMixin's conditional setup of profileRequest and userRequest must finish first.

Whatever provides these mixins to the dependency graph probably needs a look, so it supplies ComponentRegistrar3 instead of the old types. A test should build a mixin with a fake registrar and check that register is called exactly once, with the mixin itself. It should also check that fragmentManager equals the host fragment's child fragment manager.